The level screens misbehave in several ways. The score, best-score and level text can come out garbled. Touching the spot where the end-of-level Restart or Level Select button will later appear restarts or leaves the level mid-game, even though the button is not on screen. A single tap on either button, or a collision with a line, can open the next screen more than once. When the game is paused from a stopped state, the music keeps playing. Text should render cleanly, the end-of-level buttons should react only once they are shown and only to one deliberate tap, each event should open one screen, and the music should stay quiet while paused.

In resource loading, `mFont`, `mBestScore` and `mFontScore` are all built on the same `fontTexture`, a 256×256 `BitmapTextureAtlas`. Each `Font` probably lays out its own glyphs on whatever texture it is given, with no knowledge of the others. If so, three fonts at different sizes and colours overwrite each other's glyphs, which would explain the garbled text. The simple fix is to give `mBestScore` and `mFontScore` each a fresh atlas of the same size and options. `mFont` keeps `fontTexture`. Each font is already loaded on its own, so nothing else needs to change there.

The touch bug comes from when the buttons are registered. `mRestart` and `mLevel` are created early in scene setup and passed to `scene.registerTouchArea` right away. They are only attached, in the game-end block next to `mScoreEndBg`, when the level ends. The scene still sends touches to a registered area that is not attached, so a tap during play near `mLevel`'s spot at 431,283, or wherever `mRestart` sits, fires its handler. I will move the `registerTouchArea` calls so each follows its `attachChild` at game end. I prefer this to checking visibility or a game-over flag inside the handlers: the button simply does not exist for input until it exists on screen.

The handlers also start the activity and call `finish()` on every event they get. With `setTouchAreaBindingOnActionDownEnabled(true)`, the down, every move, and the up all reach the bound sprite, so one tap can start several activities. I will run the `startActivity`/`finish` pair only when `pSceneTouchEvent.isActionUp()`. The `setPosition` call that makes the button follow the finger stays outside that check. One edge case: binding is on, so an up event after the finger slides off the button probably still goes to it, and that still counts as a press. That matches how the drag works now, so I am leaving it.

The collision check against `line[i]` runs repeatedly, likely once per update. Once the face touches a line it calls `startActivity` for a new level instance again and again until the activity is gone. I will guard the `startActivity` with `!isFinishing()`, so only the first hit launches. The `finish()` call and the red line colour after it stay as they are.

For `onPause`, the comment says a running engine is stopped and the music paused, while a stopped engine is started again. In that second branch, `mMusic` is left alone, so music can play while the activity goes into the background. I will add `mMusic.pause()` there and update the comment to match.

The other level activities copy this code, so they need the same fixes. That means separate atlases for the best-score and score fonts, registering touch areas at game end, launching only on action up, and the missing music pause where that branch also lacks it. Testing is mostly manual on a device. Tapping where the buttons will appear during play should do nothing. At level end, one tap on Restart or Level Select should open exactly one new activity, and Back should not reveal duplicates. A line collision should likewise produce a single restart. All three text styles should render without stray glyphs. Pausing from either engine state should leave the music silent.